When several init or reward calls to the Apptutti ads plugin are pending at once, their replies all go to whichever callback arrived most recently. The earlier callers never hear back, and an unrecognised action gets no reply at all. Each call should get its own reply, and an unknown action should get an error.

Right now the plugin keeps a single `callbackContext` field, and each init or reward call overwrites it. The init listener and the reward listener's `onAdsComplete` reply through that field, not through the `callback` argument their own call captured. So when an init and two rewards are in flight, only the latest context gets answered, possibly more than once. The other callers hang. The other branches already reply through `callback`, and the listeners can do the same, so switching them to it fixes the fan-out. I could keep the field and queue contexts instead, but the per-call closure is simpler and matches how the other branches already reply. The field may be unused afterwards; I'll update its comment rather than chase removal here.

`execute` returns true for every action, and the if/else chain has no final branch, so an unknown action is silently dropped. I'll add an else that replies with an "Invalid action" error. That keeps returning true but never leaves a caller waiting. A test should execute init, reward and reward with separate contexts, idle the main looper, and check that each one received its own "OK".